The chat screen's call-guide type is worked out from the chat view's "liked" and "live unlocked" flags. Call availability now lives with the chat presenter as video-call and voice-call enabled flags. This guide-type refresh should read that state, so it agrees with the invite and gift-tip flows that make the same checks.

Right now the refresh action gets the ChatView from activity.getChatView(). The type is 2 if isLiked() holds, otherwise 1 if isLiveUnlocked() holds, otherwise 0, and a null view counts as 0. After that, a current user with gender 1 always gets type 2. The related actions (LiveChatGuideAction, GiftTipsAction, VideoInviteAction) are moving to the presenter from activity.getPresenter(), which now gives a ChatPresenter. They map liked to isVideoCallEnabled() and live unlocked to isVoiceCallEnabled(). If this action stayed on the view, it would probably fail to compile once ChatView drops those members, or it would read state that has gone stale.

I keep the same mapping here: video enabled gives 2, then voice enabled gives 1, then 0. The video check still outranks voice, the null-presenter fallback to 0 stays, and the gender override stays. I also drop the ChatView import. A test should check each combination of the two flags, a null presenter, and the gender-1 override.